When a friend buys airtime from the chat room's airtime mini app, the payment goes through, but the airtime card that should land in the conversation does not show up in the room's message list while it is being sent. Sharing a location from the room appears to have the same fault. I want the sent card to join the room's list right away, like any other outgoing message. I also want tests covering the room's other flows: sending and receiving contact cards, and Pay Bill opening for the friend's number. These paths cross several modules, and nothing checks them today.

The send callbacks for airtime and location, BuyAirtimeSendCallback and LocationSendCallback, handle onAttached like this: if the model's attachedLiveData is set, they post model.notifyMessageChanged(message) to the main thread. Their comment says onAttached "only notifies". The trouble is that notifying a change assumes the message is already in the room's list. For a freshly attached outgoing message it is not, so nothing is added and the card stays out of view during sending. The comment also says no save happens at this point, so the message cannot turn up in the list through a reload either.

The fix I want is for onAttached to hand the message to the room by setting attachedLiveData's value, still on the main thread through ChatUtils.runOnMainThread, since LiveData.setValue needs the main thread. I'll keep the existing guard on attachedLiveData being non-null, because the callback can outlive the room or run while no room is observing. In that case nothing should happen. I'll also update the comment so it says the message joins the room's list. I could instead insert the message into the list from inside the callback, but attachedLiveData is already the channel the room watches for attached messages, so reusing it keeps the callback unaware of the list. Other send callbacks may already work this way, and I'll check them for the same pattern.

The test file is where the flows get pinned down, and I'm adding three tests to ChatRoomPartTwoTest. In the first, a peer sends a contact card of type 1009 with Hanna's details, and her name must appear in tv_contact_info. Then the contact picker's result for Sara is fed back through onActivityResult. The popup that appears must read "Contact card Sara Tesfaye", and pressing btn_send must deliver a type 1009 message to the peer that contains her name.

The second test opens the room's Pay Bill for friend 10002. The screen must be in forOther mode with 911000002 prefilled. After pressing next, BillDetailsActivity must show that msisdn and a total equal to 45.00. I compare with BigDecimal.compareTo so the number's scale does not matter.

The third test exercises the callback fix end to end. The airtime listener launches the Garsarex dispatcher and then a single-process mini-app activity. Once the logic bridge reports SERVICE_READY, the homepage load must carry mobileNumber=911000002. Next, a startPay for 25 goes through StartPayActivity and StartPayEnterActivity to the check stand with Abebe's PIN. The account's balance must drop by exactly 25.00. Finally, sendChatMessage with the transfer response must put an outgoing message into the room: content type 23, direction 0, with tvTransferTitle reading "-25.00 ETB". The peer must receive "type 1014 ([Buy airtime])". The await on the room's list is the check that the card actually joined it, not just that it reached the server.

Some timing edges need care. The friend's contact info must be loaded before the input panel's listeners fire, or the number they hand on would be missing, so the Pay Bill and airtime tests wait for getContactFriendInfo("10002") first. RouteWait.launchGap separates successive activity starts. ShadowPageWebView.reset clears handed pages left over from earlier tests. The check stand's result is passed back to the starter by hand through onActivityResult, using the enter screen's result code and intent. The test file needs imports for the pay bill activities, the Garsarex and start-pay activities, ShadowPageWebView and LogicEngine.